The GIF button on a reply card opens a GIF search panel, but the panel does nothing. Typing in its search box shows no GIFs, and nothing can be picked. Users replying to a post should be able to search for a GIF, pick one, and have it sent with their answer.

Right now `FeedItemBindingImpl.setModel` only stores the `SybeZaViewModel`. It never sets a dirty flag or asks for a rebind, and `executeBindings` only clears `mDirtyFlags`. The view model is never attached to `horizontalRecycler` or `captionInput`, so the search box and the GIF list in the card stay dead. I'll make `setModel` mark the binding dirty and call `requestRebind()`. Then `executeBindings`, when a model is present, hands the recycler and the edit text to the view model's static `bindRecycler` and `bindEditText` helpers. This follows the flag-and-rebind pattern that generated bindings use, so I don't need to wire listeners by hand from the fragment.

A null model has to be skipped. Calling `setModel` again, for example when a card is recycled, rebinds again. I still need to check that the helpers can be called more than once without stacking duplicate text watchers.

The test should do the whole flow on the post details page. Tap the card's GIF button, type "dance", wait for a row in the adapter, tap a result, then send a reply. Finally, check that the reply fetched back from the repository carries the picked GIF's image URL.